The image cache stores can leak file handles. If a write or read throws partway through, the file stream is never closed. Streams should always be closed, on both success and failure, so that repeated cache errors do not leave descriptors open.

Right now saveBytes and loadBytes in ExternalImageStore open a FileOutputStream or FileInputStream on cacheDir plus the filename. They call close only after the write or read inside the try. If write, available or read throws, control jumps straight to the catch, which prints the stack trace, and the stream is left open until finalization. I want the stream declared as a try-with-resources resource so it is closed on every exit, including the early return of data in loadBytes. I prefer that to adding a finally block with a null check, because it is shorter and close errors are suppressed rather than masking the original exception. The existing catch still covers both the open and the body.

InternalImageStore has the same pattern with openFileOutput and openFileInput and gets the same treatment. Its flush stays before the implicit close. I am leaving the single-read-from-available() behaviour unchanged. A test should check that the stream is closed when a write or read throws, and that loading a missing file still returns null.